The search history code identifies record kinds with bare numbers. 1001 means a bus line, 1002 a station and 1003 a place/POI. These numbers are repeated across the search manager, the history database and two search activities. Nothing ties them together except comments. A typo or a future renumbering in one place would quietly break saving, reading, de-duplicating or clearing one kind of history. I want these kinds referenced through shared, named definitions. The stored values and all current behaviour must stay exactly the same, because existing users already have history saved under these numbers.

Right now SearchManager uses the literals 1001, 1002 and 1003 in several places. The switch that builds the history list uses them to decide how to parse each item's info JSON: into a RouteBean, a SearchStopInfo.ItemsBean or a PoiItem. The clear-all routine calls deleteTypeHistory with each of them after type 1. The three add methods use them too, for lines, stations and POIs. Each add method writes the number twice: once into HistoryExtraBean.setType and once as the type argument to addHistory. The same numbers also appear in HistoryDB. It uses them for the cap of 30 records for types 1, 1001, 1002 and 1003, and for the per-type duplicate check. SearchActivity and SearchPositionActivity branch on them when a history entry is tapped.

The problem is not a wrong value today. The meaning lives only in comments like "1001-历史记录-线路". The writer and the readers each carry their own copy of the number. If the add path and the list-building switch ever disagree, saved entries silently stop showing up or can't be removed. The compiler cannot catch it.

I'll put named int constants in the common module's GlobalConstant, which all four callers can already reach. They are HISTORY_TYPE_NEW_LINE for 1001, HISTORY_TYPE_STATION for 1002 and HISTORY_TYPE_POS for 1003. They must be public static final with literal initializers. The switch in buildHistoryList and the one in SearchActivity use them as case labels, and Java only accepts compile-time constants there. I considered an enum. But the type is an int stored in the database and inside the Gson-serialized HistoryExtraBean, and it is switched on directly. An enum would force a mapping layer and risk changing the persisted shape. Private constants inside SearchManager would not help HistoryDB or the activities, which would keep their own copies.

The values themselves must not change. Existing rows and JSON blobs already hold 1001/1002/1003. I'm only naming them, so deleteTypeHistory, the 30-entry trimming in HistoryDB and the duplicate matching all keep treating old records the same way. I'm leaving type 1 (plain search history) and type 3 (common position in SearchPositionActivity) as literals for now. They are outside this set. The comments next to the replaced numbers can stay, since they still describe the value.

Beyond SearchManager, I have to update the same literals in HistoryDB's type check and duplicate check, in SearchActivity's click switch and in SearchPositionActivity's if-chain. Each file needs the GlobalConstant import. I should still search the project for any other 1001/1002/1003 comparisons against a history type, such as adapters choosing an item layout. One missed site would keep working for now but defeat the point.

A test should pin the constants to 1001, 1002 and 1003, so an accidental renumbering fails loudly. It should also round-trip each kind through the add methods and buildHistoryList. The stored type and the extra bean's type should match, and the item should parse back into the right bean. Clearing all history should remove line, station and POI entries along with type 1. A record saved before this work should still be read and trimmed by HistoryDB as before.